When a user logs in on a device, the run sessions they already have stored on the server do not show up in the app's local history. Their past activity should appear locally after login, so history and statistics are complete on a new or reinstalled device.

Right now `checkDatabase(Activity)` in `PedometerConfiguration` is an empty override. Whatever the surrounding framework does when it calls this hook, the pedometer lite configuration does nothing there, so no server data ever reaches the local database. The hook already receives an activity, which gives me a context. I plan to have it start a sync that pulls all sessions ever stored on the server into the local store. I am doing the work inside the hook the framework already invokes rather than adding a separate trigger in login code. I still need to confirm that this hook really runs after login and not at other times where a full sync would be wasteful. It probably needs to run off the main thread and to skip sessions that already exist locally.

The sync logic itself goes in a new class that this configuration calls, so it can be tested on its own. Related upload code needs care. In `SocialSharingViewModel`, `onUploadComplete` fires once after the session upload and again after its photos. The share or follow-up action should run only once, so that listener needs a guard. Tests should check that a login imports the server sessions, that a second sync creates no duplicates, and that one upload triggers the completion action a single time.